When a product is updated without supplying any new files or clobs, its existing attachments and long-text content lose their link to the product. The stored files and clobs are deliberately left untouched when the incoming lists are empty, but the product's extension rows pointing at them do not survive the update, so the content is orphaned and no longer shows for the product. An update that supplies no new files or clobs should keep the existing ones attached, as the method's comments already promise.

The update method calls myProductDAO.update, then myYxExtpropDAO.deleteYxAcExtprops(productId), which removes every extension row for the product, and re-adds the product, sale and score property lists. File and clob link rows are built only from the incoming files and clobs lists and added through fileAndClobList in a single call. The comments say stored files and clobs are cleared only when new ones arrive. But when either list is empty, nothing rebuilds the link rows that were just deleted. The content stays stored, yet the product no longer refers to it. That is the bug.

My fix is to read the current rows with getYxAcExtprops(productId) before the delete and keep those whose fileId is non-empty when files is empty, or whose clobId is non-empty when clobs is empty. I then seed fileAndClobList with these kept rows, so the existing single add call re-inserts them alongside any new rows. A selective delete that spares link rows would need a new DAO method. Reusing the existing read and add calls keeps the change in this method. I still need to check that addYxAcExtprops accepts rows that came back from a read and were then deleted, since they probably still carry their old keys.

The two kinds are decided separately. Sending new files but no clobs replaces the file links and keeps the clob links, and the reverse also holds. A row carrying both ids is kept if either of its conditions holds. I'll update the method comments to match. Tests should check four cases: an update with both lists empty keeps every old link; new files replace the old file links; old clob links survive a files-only update; and with both lists non-empty no old link rows come back.